When a spider moth grabs a helicopter, nothing reports the stages of the attack, so it is hard to tell which grab did what. Each grab should log its number, its hull damage, and which engine it destroyed, so the three-grab sequence can be followed.

Right now the helicopter test ticks up to 1500 times until `getSubEngineHealth()` reaches zero. It then asserts that both engine healths are zero and that hull health sits at 85% of max. That only checks the final state. It cannot show that the main engine went on the second grab and the tail/sub engine on the third, each grab costing 5% of hull. If the order swapped, or two effects landed on one grab, the test would still pass.

I'll run the loop until the main engine dies and capture the log from it. That log should contain the "GRAB 2/3" line naming the main engine. Then I'll capture another 400 ticks and expect the "GRAB 3/3" line for the tail/sub engine. The end checks stay: main engine at zero, hull at 85%, moth still present. I'm dropping the direct sub-engine health assertion and relying on the grab-3 message. Whether 400 ticks always covers the third grab's cooldown still needs a look.